The registration screen can crash when a Gigya error response comes back after the fragment is no longer attached to its activity, for example after the user navigates away or rotates mid-request. Failures in that situation should be ignored quietly instead of bringing the app down.

Two Gigya callbacks in this fragment react to failures the same way. One is the one that follows submitBtnPressed, and the other is the onGSResponse reached from finalizeRegistration. Each casts getActivity() to RootActivity and calls handleGigyaError. These responses arrive asynchronously. If the fragment has been detached by then, getActivity() returns null and the handleGigyaError call throws. The cast itself is fine with null, so the failure is at the method call.

I want to require a non-null activity before reporting the error, and put that check in the same condition as the error check. In the first callback, the success branch still calls finalizeRegistration as before. In the second, LoadingView.dismissLoading() still runs before the condition, so the spinner is cleared either way. Dropping the error when there is no activity seems right, since there is no UI to show it on. I could use isAdded(), but a direct null check guards exactly the reference being used. A test should deliver an error response to a detached fragment and confirm nothing throws.